The stream-index resume branch (stage 26) in ResumeTask no longer builds. It still refers to the coordinator's placement state, its entries and generation fields, and the pending-read's owner, key, request, version and target, along with the read/complete calls and the old StreamKey location. The libtorrent coordinator types and the stream key now live under other names. The branch needs to work against the current API with exactly the same behaviour: a snapshot under the lock, a read outside it, a version-checked commit, completion of any non-null result, and at most two attempts.

Today the stage 26 branch casts the receiver to PreparationLoanCoordinator and locks its placement object. It looks up the entry for the stream index, which is the stage value. Inside that lock it builds a PendingRead from the coordinator, the entry's generation, the preparation and the prepared stream, and any missing piece gives null and ends the loop. It then runs the read outside the lock. Back under the lock, it commits only if the placement version, the entry's target and the entry's generation still match the snapshot, and it bumps the version when they do. A non-null result is then completed with the committed flag. The logic is sound. The problem is that the names it uses no longer match the library, so the file fails to compile.

The renames seem to line up like this. The coordinator's placement holder is now called state. Its per-stream map is now streams, and the coordinator reference it carries is now listener. The per-stream entry type is WorkState, and its generation is now lastSeen. The pending read is now RetryPlan: the coordinator it holds is holder, the stream key is owner, the request is extra, the snapshotted version is count and the target is payload. On the coordinator, read becomes acquire and complete becomes release. The request type is PlacementChange, the reason type is BudgetKind, and the stream key is Owner in app.cache.limit. I'll check each of these against the actual declarations before relying on them. A swapped pair, such as count and payload, would still compile and would quietly break the staleness check.

I could rename every local use to the new type names. Instead I'll import the new types under the old names, StreamKey, PendingRead, PlacementEntry, ReadReason and ReadRequest. That keeps the file's vocabulary and its comments accurate without rewriting them, and it keeps the change small. Field and method names cannot be aliased, so those accesses have to change in place: state, streams, listener, lastSeen, holder, owner, extra, count, payload, acquire and release. The local variable stays named placement, so the comments that talk about "the placement" still read correctly.

The edge cases are the ones the branch already guards against. A missing entry, listener, lastSeen, preparation or prepared stream must still end the loop through a null read. The commit must compare the state's version with read.count, entry?.target with read.payload, and entry.lastSeen with the key's generation. So Owner must still expose a generation property with the same meaning, and I need to confirm that. The not-null assertion on the entry runs only after the target comparison has passed, so nothing changes there. A null result from acquire must still skip release.

The rest of the snapshot block, between taking the lock and returning the read, probably builds the RetryPlan with named or positional arguments. I need to look at it so the constructor arguments land in the right renamed slots. I also need to check whether ReadReason is still used anywhere, because the alias only makes sense if it is.

A test should pin down four things. First, a read whose snapshot version still matches commits, bumps the version by one, and calls release with true. Second, if another commit moves the version on while the read is in flight (the comments use 4 to 5), the read is not committed and release gets false. Third, a null acquire result never calls release. Fourth, a removed entry or a missing preparation stops the loop, and the loop gives up after two uncommitted attempts.